The iTunes page parser carries dead weight that makes it harder to read and keeps lint and IDE warnings alive. It builds an empty string through a needless constructor. It reads table cells and row attributes such as the episode index, price, preview title and preview artist, and then never uses them. It also copies the month through a temporary variable for no reason. I want these leftovers cleaned up so the parser says only what it does, with parsing, dates and results staying exactly as they are.

In the episode parser, artwork_url starts as new String(""), which is just a wordier way to write an empty literal. Inside the row loop, the code reads no from the index cell, price from the price cell, and channel_title and channel_author from the preview-title and preview-artist attributes. None of these four locals is read again in this method, so they are dead reads. The date block declares month unassigned, parses tmpmonth, and only copies tmpmonth into it after the year/day branch. The month is never part of that branch, so the copy adds nothing.

I'll initialise artwork_url to "" directly and delete the four unused locals. I'll parse the month straight into month and keep tmpday and tmpyear, because those two really are swapped depending on the date order. One could argue for keeping the unused selects in case a later feature wants price or author. But they cost a DOM query per row, and they are easy to add back. Calls that do matter stay as they are: the preview-album read, the setTitle on the first row, and the media URL and duration reads.

A few other classes have the same kind of leftovers, such as pointless local copies, redundant casts and an unused percent computation. I'll tidy those along the same lines without changing behaviour. A test should parse a saved page containing rows in both date orders and rows without a preview URL. It should check that the same items come out with the same titles, media URLs and calendar dates, including the zero-based month, and that the title set from the first row is still used.